The ad code is hard to follow because its names don't match what things do. AdManager's native-ad manager is exposed as `templateLoader`, and shared-preference modes are passed as a bare `0`. Callers like the splash token saver should read clearly, so the next person doesn't misread which loader is used.

In SplashTokenSaver, the token is written a second time, under "PREF_ACCESS_TOKEN" in the "ACCESS_PREFRENCE_XML" preferences. That call passes the literal 0 as the mode. Then the native ad loads through `adManager.templateLoader`, which is really a NativeAdManager. The 0 means private mode, so naming it `Context.MODE_PRIVATE` leaves behaviour the same and states the intent. I keep the misspelled file name "ACCESS_PREFRENCE_XML" exactly as it is. Existing readers depend on that key, and renaming it would orphan stored tokens.

The field rename happens in AdManager itself, and the callback path stays the same. The native ad loads with "native_main", and the fragment's loadNativeRunnable is wrapped in a RunnableAdCallback, so the splash flow still waits on it. Every other reader of `templateLoader` has to move over too, including HomeFragment and `preloadTemplate`. A build catches any that are missed. A test should check that the token lands under the same preference file and key, and that the runnable still fires once the native load completes.